The cargo lazy list now holds the user's complaints, but its row key still reads each item as a load card, so building the list probably fails with a cast error. Each complaint row should be keyed by the complaint's id, so rows keep their state when the list reloads.

Today `b_2` with kind 6 casts its argument to `app.load.LoadCardUiModel` and returns that card's `id`. Any other kind throws `IllegalArgumentException`. Once the list is fed `domain.ComplaintSummary` values, that cast throws on the first keyed row. The fix is to cast to `ComplaintSummary` and return its `id`. The guard for kinds other than 6 and the key's role stay as they are.

I could instead wrap complaints in a load-card model to keep the old cast, but that card shows a route, weight and price that mean nothing for a complaint. The load row composable is also going away, so it is cleaner to move the whole path to complaints. That means `LazyItemRenderer` has to cast items to `ComplaintSummary` and draw the complaint card, and `ActionLambda` case 3 has to pass the complaint's id on tap. Keys must be unique, and complaint ids probably are, but that still needs a look. A test should check that kind 6 returns the complaint's id, that other kinds still throw, and that rows keep their state across a reload.